Posting a feed from a FeedManager that has not yet loaded any feed breaks the refresh that follows the post. This happens for example with a new user who has no feeds. After posting, the user should see the newest feeds, including their own post, and not hit a failure.

Right now getNewFeed always adds a createdAt-greater-than condition using lastest_data. The postFeedText comment says that field must have been set by an earlier fetch. When nothing has been fetched, lastest_data is probably still null, and passing null as the bound breaks the query. So the post-then-refresh path only works if something like getDefaultFeed ran first. I'd rather not force every caller to do a prior fetch. The fix is to skip the condition when lastest_data is null and just ask for the newest MAX feeds through getFeedList. When the field is set, behaviour stays the same. I'll update both doc comments so they no longer claim an earlier fetch is required.

The test should start from a new user who has no feeds, load their like-feed list (message 33), then post. It should check that the following message is 22 and that its first text begins with "posted". Other users' feeds may come back alongside it, so the test can only check the first word, not the whole text.